When a file is shared into the app, the content URI handling leaks resources. The display-name lookup leaves its cursor open if it cannot read a first row. The import leaves its input stream open. A failed import is also swallowed with no trace, so a user's shared file can quietly fail to appear. Resources should always be released, and import failures should be logged.

Right now the content-scheme branch of the file-name lookup queries the ContentResolver and closes the cursor only on the success path, inside the moveToFirst block. If the cursor is non-null but empty, it is never closed. The import path opens an InputStream from the URI, reads it byte by byte into a ByteArrayOutputStream, and never closes the stream at all. Its catch block is empty, so any exception drops the import with nothing in the log, and the comment there says exactly that. I'll put both the cursor and the stream into try-with-resources. Closing by hand in finally blocks would need null checks. try-with-resources handles a null resource fine, and query can return null, and that covers the early return inside the block. The existing null check on returnCursor stays. When the cursor is empty, control falls through to whatever the method does after the branch, as it does today. Note that the read loop would still throw if openInputStream returned null, so that case ends up in the catch.

In the catch I'll add Log.e with the URI and the exception, and update the comment to match. Alongside this, the splash timer gets cancelled after it finishes, which is probably the same resource cleanup. A test should check that an empty or missing cursor still returns without leaking, and that a failing stream logs an error instead of failing silently.